Every getSharedPreferences call for "prts_temporary" passes a bare 0 as the mode. That makes the intent hard to read, and it invites wrong values later. The mode should be written as the named private-mode constant in SplashActivity and everywhere else, with no change in behaviour.

In SplashActivity, when no user is held by the repository, the code opens "prts_temporary" through the repository's activity with mode 0. It then uses the prts_temporarylogin_data flag to pick between the main and temporary user keys. Mode 0 is Context.MODE_PRIVATE, so swapping the literal for the constant changes nothing at runtime. It only makes the call self-describing. One comment elsewhere even has to explain that 0 means MODE_PRIVATE. The file needs an android.content.Context import for this.

I could wrap the call in a shared helper instead. But that is a bigger refactor, and it would move code that several places rely on to agree about the flag-to-key mapping. Replacing the literal at each call site keeps the reads identical. The same swap goes into AccountViewModel, UserSession, SaveUserFunction, LoadSavedUserFunction, LojaTimeActivity and MediaControlReceiver's storage read, each with a Context import where one is missing. A test should confirm that a user saved under either key is still read back the same way.